The fields of LoadRequest have swapped meanings. `path` holds a cache key and `key` holds an image path, so the code that fills and reads requests in CacheLoader and BitmapCache is misleading. The fields should be named for what they hold, with no change in behaviour.

In CacheLoader, the request is built by storing `imageItem.getPath()` in `request.key`. The runnable then reads that back as a "cacheKey" and hands it to `getCachedPath`. So the value is really the image path, and only the field name and the local variable call it a key. BitmapCache has the same confusion: it stores its cache key in `path` and its image path in `key`. Its message handler reports `request.key`, the image path, to `onBitmapLoaded`. The fix is to rename the fields in LoadRequest so that `cacheKey` holds the cache key and `path` holds the image path. Keeping the old names and adding comments would leave every reader misled.

In this file, the request should store the image path in `request.path`. The runnable's local should become `imagePath` and be passed to `getCachedPath` as before. The values that flow through stay the same. The risk is a missed reference to the old `key` field, but the compiler will report that. A field that keeps its name, `path`, now means something else, so every use of it has to be checked. BitmapCache must change with this file. A test should check two things: that `setFilePath` still gets the result of `getCachedPath` on the item's path, and that `onBitmapLoaded` still gets the image path.